The scroll and animation state classes build their save/restore logic and their snapshot state through local helpers in util.OffsetFactory and runtime.ChangedFlags/EqualityPolicy. These helpers should be dropped so the classes use the standard Compose runtime APIs directly. That removes an extra layer to maintain and keeps saved-state behavior consistent with Compose.

Today AnimatableScrollState builds its converter with OffsetFactory.createSaver, passing AnimationConverter.valueConverter and AnimationRestorer.valueRestorer. FloatAnimationState does the same in its static block with the position converter and restorer. It also creates valueState through ChangedFlags.createState with EqualityPolicy.structural. I plan to call ListSaverKt.listSaver with the same converter and restorer pair. In FloatAnimationState I will use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That keeps the existing comment true: the provider stays in state with structural equality. I keep the argument order as it is rather than adapting the lambdas, and I am assuming createSaver was only a thin pass-through.

Other callers of OffsetFactory, ChangedFlags and EqualityPolicy probably still need a look before the helpers can go, and their imports must be cleaned up wherever they are used. A test should save and restore AnimatableScrollState and check two things. The saved list holds the evaluated page count and the unclamped offset, as the comment says. After restoring, the page and offset fraction come back unchanged, including an offset outside the normal range.